Logs passed to upLoadCPLogInfo, which are the per-game logs a game submits, land in the SDK's internal interior log client. They do not reach the per-game client that is built when the game's security token is set up. Per-game logs should end up in that game's own logstore, apart from the SDK's internal logs, so they can be found and analysed per game.

Right now upLoadCPLogInfo checks logInteriorClient and calls addLog on it. That is the same client upLoadInteriorLogInfo uses. The Javadoc even says so, and says explicitly that it does not go to logCPLogClient. So anything a game reports through this method is mixed into the internal stream. The per-game client that loggerSecurityTokenInit builds for the game's own logstore never sees it. The fix is to route to logCPLogClient instead, keep the same null guard, and rewrite the doc comment to match. If logCPLogClient is still null because the token hasn't been set up yet, the log is dropped, just as happens today when the interior client is missing. I don't want a fallback to the interior client, because that would bring back the mixing.

The test should be in AliLogerLocalParmsCenterTest. It should call logerInit and then loggerSecurityTokenInit with an SLSCallbackInfo parsed from JSON with a logstore like client-1001. Then it calls upLoadCPLogInfo with a plain Log and asserts that logCPLogClient's getSentLogs holds exactly one entry. That needs imports for the producer Log and SLSCallbackInfo.